When the label screen closes, its lifecycle observer still unregisters the label adapter from the old category event center. The adapter now registers with the shared label event bus under its `changeListener` field. Teardown must remove that same listener from that bus, or the bus keeps the adapter alive after the page is gone.

On ON_DESTROY, `LabelLifecycleObserver` takes `CategoryEventCenter.getInstance()` and reads `adapter.listener`. It then takes the center's `ReentrantReadWriteLock` so it can remove the listener under the write lock. The adapter no longer works that way. In `ScheduleLabelActivity` it builds a `LabelAdapterListener` into `changeListener` and registers it with `DefaultEventBus.getInstance()`. The observer is therefore looking at the wrong singleton and the wrong field. The bus would keep a reference to a dead adapter.

The fix is to point the observer at `DefaultEventBus` and read `adapter.changeListener`, keeping the existing write-lock-and-finally removal. `DefaultEventBus` exposes `lock` and `listeners` publicly, so that pattern still fits. Its `unregister` method does the same locking internally, and I should check whether the rest of the method can simply call it. A test should pin down that after the activity reaches ON_DESTROY, the bus's `listeners` set no longer contains the adapter's `changeListener`.